The test suite's comments still carry tracker references such as "Issue 66:", "Issue 35:", "(issue 44)" and "issue 55" in Javadoc and inline notes. Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should simply state the behaviour the test pins down. The wording, the test names and the assertions should stay exactly as they are, so the tests keep documenting intent on their own.

In EventTest, the comments on aTicketPaidFromTheWalletNamesItsEvent, aTurnedTicketPaymentScreenKeepsItsCodeAndPaysOnce and packagePaymentOffersOnlyTheMethodsItPaysWith open with "Issue 66:" or "Issue 35:". The trailing inline comment on the guests-per-ticket assertion ends with "(issue 44)". The sentences after these tags already say what each test checks, so the tags add nothing. I'll drop each tag, capitalise the first word that is left ("A ticket…", "Turning…", "The package…"), and keep the rest of the wording unchanged. An inline note like "a guest per ticket" stays as it is, minus the parenthetical.

I'm not rewording the descriptions or moving the references into some other form such as a constant or an annotation. The point is that the comment stands alone, and any extra structure would just move the same noise somewhere else. The same cleanup runs across the sibling test classes, including PurchaseMarketTest, FeedTabsTest, NotifiedActionsTest, EndedCampaignTest, DonasikuDaysTest and CommunityRepliesTest. In some of them the tag sits mid-sentence ("its badge (issue 55)") or inside an inline comment ("issue 45: the preview…"), and each needs the punctuation tidied afterwards. Only comments change, so no test behaviour moves. A grep for "issue" across the test sources afterwards should show whether any references are left.